Missing-required-view failures in the task activity's view binding are reported through `Errors.raise`. Elsewhere in the app, for example in `EventTab` and `RoomEventTagView`, the same "Missing required view with ID:" failure is reported through `CrashReportContinuation`. These should go through one consistent path, so that crash reports for missing views come out uniformly everywhere.

In `TaskActivityInvoker`, case 0 binds the inflated layout. It reports a missing view at three points: a missing scroll view or recycler view, a missing header child, and a missing app bar, empty view or header. Each point builds "Missing required view with ID: " plus the resource name of `i2` or `i3`, and passes it to `Errors.raise`. It then returns null. `EventTab` and `RoomEventTagView` report the same failure through `CrashReportContinuation`, and their helper is being renamed from `throwNpe` to `throwNullPointer`. I will route all three sites here through `CrashReportContinuation.throwNullPointer` with the message text unchanged. That way missing-view crashes surface the same way across the app.

I am leaving the trailing `return null` in place. The compiler probably cannot tell that the helper never returns. I still need to check whether `Errors.raise` has other callers before anything is done with it. Other files that call `throwNpe` have to move to the new name. A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown whose message names that view's resource.